In the team members screen, starting a new members load while an earlier request is still in flight lets the older response land later and overwrite the list, pagination state and loading flag. For example, typing a new search query or changing filters quickly can leave stale members showing. Only the results of the most recent load should be applied, and responses to superseded requests should be ignored.

Right now loadMembers sets isLoading and fires membersApi.getMembersForTeam with a fresh LoadMembersCallback. Every callback applies its result without checking anything. requestComplete sets hasNextPage from the response pagination and updates the list, and requestError and requestCancelled clear isLoading. When two loads overlap, whichever response arrives last wins, even if it belongs to an older query or filter set. An old response can also flip isLoading to false while the newest request is still pending. Cancelling the previous request through the API might work, but I'm not sure membersApi exposes cancellation, and a cancel could still arrive as requestCancelled, so that path would need guarding anyway.

I'll keep a generation counter in the view model and increment it in loadMembers. Each callback captures the value at construction, and all three callback methods return early when the captured value is no longer current. Callbacks probably run off the main thread, given the postValue calls, so I'm marking the field volatile. Load-more callbacks capture the current generation without bumping it. A fresh load therefore also invalidates an in-flight page request, which is what I want. A test should fire two loads, complete the first one after the second, and check that the list, hasNextPage and isLoading reflect only the second load.